When a house picture fails to upload during the sale flow, nobody checks what the user sees. The form should tell the user "上传图片失败" and stay open, so they can retry. It should not quietly go on as if the upload worked or close the page. This is worth pinning down because sale listings depend on their pictures.

The sale form tests cover only the happy path today. They fill in the district, street, building, unit and room fields, pick the image tips, price and decoration options, add a picture, press tv_next, and check that the backend stored the house with one thumb. Nothing exercises the case where the picture upload to portal/house/thumb.html fails. Other house flows need the same coverage: publish, edit sale, my-house edit and presell publishing. So does the pay order path, which has its own failure toast. I probably need to check each activity's error handling so it reports the failure rather than swallowing it.

For SaleHouseActivity I'll write a test that fills the form exactly as the existing one does and adds one picture. It then takes the thumb endpoint down on the stub backend through its takeDown hook and clicks tv_next. The test waits for the toast "上传图片失败" and asserts the activity is not finishing. I take the endpoint down after the picture is added and just before submit, so the picture step itself is not what fails.